In the trip history screen, each ride row has a small arrow. Tapping the row itself opens that ride's details, but tapping the arrow does nothing, on both the upcoming and the past tabs. Users expect the arrow to open the same detail screen as the row. It should open the future-trip details for upcoming rides and the past-trip details for past rides.

Both row adapters already hand arrow taps to their fragment through clickNext. In UpcomingRideFragment and PastRideHistoryFragment, though, clickNext has an empty body, so the arrow tap is swallowed. The fix is for each clickNext to call the same homeNavigator method that the row tap uses. For upcoming rides that is openTripDetailsFutureFragment, and for past rides it is openTripDetailsPastFragment, each with the ride it was given. I keep the routing in the fragments rather than teaching the adapters about navigation, because the adapter-to-fragment callback is already there.

For tests, I extend DrawerJobsTest on both tabs. On the upcoming tab, after a cancellation the list reloads. I wait until the RecyclerView has 10 children, tap imgNext on the first one, and check that TripDetailFutureFragment shows the expected tvDateAndTime. On the past tab, I press back from the detail screen and switch tabs with layoutTitleRight. Then I wait for rows, tap the arrow, and check that TripDetailPastFragment shows the cancelled order number. Those checks confirm that the arrow is wired to the right fragment and to the right ride.